When a GET is running in ActionService and a second action is already queued, cancelling should interrupt the running request, drop the queued one, publish nothing to listeners and still stop the service. Today it is not certain that the queued start stops it, so the service may linger.

The current test only cancels a single slow GET and checks that the service stopped itself at some point. It never has a second start command pending, so it cannot tell whether the service stops with the latest start id. With a later start delivered, a stop tied to the first start id probably does not end the service. I still need to check in ActionService whether the cancel path stops with the id of the running start or with the newest one, and whether the queued action is cleared or still runs.

I want cancel to interrupt the running GET, discard whatever is queued, and stop with the highest start id received, so the service really ends. I am keeping the rule that a cancelled action publishes nothing. The test queues a second GET against the same slow server after the first one has begun. It delivers start id 2 through `startCommand(0, 2)`, cancels, and waits until `getStopSelfId()` is 2. The listener must still see no event. I am renaming the test to say all of this.